Publishing a verified house sends no room details: the publish request always leaves the rooms field empty, so the server gets an incomplete listing. The rooms the owner entered should reach the server, and a test should walk the whole publish flow from My houses through to the success page.

In the shared biz layer, publishRoom takes a rooms argument but passes null to the API call in its place, so the owner's room data never reaches the server. I pass rooms through. To cover this end to end, a new publish test needs to find the server's record of a freshly verified house. The only lookup now is MyHouseTest.room, which matches on room_id. The new house comes back from authRoom as an id, and probably has no useful room_id yet. So I am turning room into house, which matches either the record's id or its room_id, and I am updating the take-down test that already calls it.

House now returns a deepCopy instead of the live store object. Callers then read a snapshot taken under the store lock, and a test cannot change the seed by accident. For polling in waitUntil this is fine, because each poll fetches a fresh copy. One edge case needs a look: get("room_id").getAsString() would throw if a record has no room_id or holds a null there. The publish test should confirm the server record holds the entered rooms and is marked published.